The binding classes' inflate methods pass hard-coded numeric layout ids to inflateInternal. Those numbers break whenever resources are renumbered, and nobody can tell which layout they mean. SheetHeaderBinding and its sibling bindings should name their layouts symbolically, so the ids stay correct and readable.

Today SheetHeaderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559102 and casts the result to SheetHeaderBinding. The comment already warns that this id must match the layout whose views the class declares, or the cast fails at runtime. A raw integer can't be checked against that rule by reading it, and it goes stale when the resource table is regenerated. Referencing R.layout.switch_pack_success_popup instead lets the compiler resolve the current id, and it records which layout is meant. That needs an import of com.pelnora.selfcare.R.

The same fix applies across the other binding classes, each swapping its literal for a named layout. Per-class constants or a shared id table would just move the magic numbers elsewhere, so I'm not using those. A test should inflate SheetHeaderBinding and confirm the cast succeeds and that the declared views, such as the ShapeableImageView and CustomTextView fields, are non-null. I still need to check that this layout really declares those views.